The chat list shows wrong things after scrolling, because recycled rows keep state from the message they showed before. A bubble can stay stretched to an old width or stay clickable after it turns into a plain message. An image that loads late can resize or fill a row that now belongs to another message. When a new voice message starts playing, the one that was playing can get an arrow icon facing the wrong way. A share whose thumbnail is an empty string shows a broken image instead of its link image. Every row should show only its own message's state.

In `onBindViewHolder` of `ChatMessageAdapter`, the shared reset at the top hides `share_box`, `message_text` and `message_image`. It leaves `message_bg` as it was. Some message kinds probably set a click listener on `message_bg` (the share types in the switch most likely do) and may also give it a fixed width. When that holder is reused for a text or image message, the old listener and width remain. The comment above the switch says a type with no case keeps the listener it already had. That is the same leak, written down as if it were wanted. I will clear the listener and set the width back to `WRAP_CONTENT` in the reset block, so each branch starts clean. I will also change the comment: a type with no case now has no click action, and it still keeps the label it already had.

The voice playback code keeps one `voice_playing` ImageView across rows. When a new clip starts, the previously playing icon is set back to its idle drawable. The right-side branch always uses `icon_voice_right`, and the left-side branch always uses `icon_voice_left`. If you play a left clip and then tap a right clip, the left icon gets the right-facing drawable. I can choose the drawable from the view itself. Every holder inflates the same layout, so comparing `voice_playing.getId()` with `holder.icon_voice_left.getId()` tells me which side the icon is on, whichever holder it belongs to. I will use the same expression in both branches.

For images, the Glide bitmap callback and the Volley OSS image-info request both come back later and write into `holder.message_image` and its layout. By then the holder may be bound to another position. I will add a helper that takes the holder and model. It returns true only when `getAdapterPosition()` is not `NO_POSITION`, is below `mList.size()`, and `mList.get(pos)` is the same model instance. The identity check matters: a position check alone would pass after insertions shift the rows.

In the Glide callback I still store the image width and height on the model before the check. That data belongs to the model whether or not the view is still showing it, and it spares a reload later. The success and error paths of the Volley call bail out at the top, because they only touch the view. Another option is to tag the view with the model or cancel the requests on recycle. Volley callbacks are not tied to the holder, though, so a check at the point of use is the simplest guard that covers both paths.

For share thumbnails, the code only falls back to `link_image` when `getThumb_img()` is null. An empty string goes to `CommonUtils.getOssImage` and produces a useless URL. I will treat the empty string like null.

Tests should check these cases. A recycled holder that goes from a share message to a text message has no click listener on `message_bg`, and its width is `WRAP_CONTENT`. Playing a left clip and then a right clip puts the left-facing drawable back on the first icon, and the reverse case works too. A Volley response or Glide callback that arrives after the holder has been rebound leaves `message_image` alone, but the model still gets its dimensions from Glide. A share with `thumb_img` set to an empty string loads `link_image`.